The click handler in the order detail screen builds several intents under numbered names: intent2 opens payment, intent3 opens the return application and intent4 opens evaluation. The wallet screen does the same with intent1 for withdrawal. These names say nothing about where each intent leads, which makes the switch harder to read and easy to confuse when editing. Each intent should have a name that states its purpose. What each button launches, the extras it passes and the request codes must all stay exactly as they are.

In the onClick switch of OrderDetailActivity, several cases declare their own local Intent. The pay_order case creates intent2 for PaymentActivity. It sets intoType to 3, sets allmoney to the payment fee plus xm (points divided by 100.0), and passes money, xiaomi and orderId, then starts it with request code 200. The apply_refult case creates intent3 for ApplyReturnGoodsActivity with OrderId. The order_evaluate case creates intent4 for EvaluateProductActivity, also with OrderId and code 200. The order_logistics case already uses a plain intent. The numbered suffixes carry no meaning and only hint at the order in which the cases were written.

I will rename them payIntent, applyIntent and evaluateIntent. I pick names from the action rather than the target class, so they stay short and match the button ids. I am not pulling the shared create-and-start pattern into a helper. The extras differ in each case, and a helper would change the code's structure rather than just make it clearer. In MyWalletActivity, intent1 becomes withdrawIntent for the same reason. Its btc and feeRate extras and its code 200 stay unchanged.

Case labels in a switch share one scope, so each new name must be distinct from the others and from the existing intent in the logistics case. payIntent, applyIntent and evaluateIntent all meet that. The extra keys ("allmoney", "OrderId" and the rest) and the request codes must be copied exactly, because the target activities and onActivityResult probably depend on them. There is no behaviour to test. A compile plus tapping pay, apply-return, evaluate and withdraw to confirm the same screens open with the same data is enough.